EditTextWithDeleteButton hard-codes raw integers for gravity (16 and 17) and for layout sizes (-1 and -2), and comments have to explain what each number means. The same habit appears in other views and adapters. Readers have to decode these numbers, and a wrong one is easy to miss in review. The code should say what it means directly, with no change in behaviour: vertical centering stays vertical centering, and match-parent stays match-parent.

Right now handleFocusChange calls editText.setGravity(16) when the field gains focus and setGravity(17) when it loses focus, but only if centerWhenFocused is set. The constructor builds the inflated row's LinearLayout.LayoutParams with (-1, -2) and sets gravity to 16. Those values are Gravity.CENTER_VERTICAL, Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. The only reason a reader knows that is the comments next to them, and comments can drift from the code. I'll replace each literal with the framework constant, which means importing android.view.Gravity. I'll rewrite the javadoc on handleFocusChange to say CENTER and CENTER_VERTICAL instead of 17 and 16. The inline comment that decoded -1, -2 and 16 becomes redundant, so I'll drop it.

Every constant resolves to the same integer, so runtime behaviour is identical. Nothing needs a migration or new tests. At most, a check could confirm that focus still toggles the EditText between left-aligned and centered text, and that the row still fills the width. I'll leave the ordering comment about the TextWatcher and clearText alone. The same cleanup applies to other call sites that pass -1, -2 or rule ids like 14, such as NewFunctionDialog and the Kotlin adapters. Those should use the named MATCH_PARENT, WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL constants of the matching LayoutParams class, so the whole sweep reads consistently.